Several request methods in the API client use local URL variable names that were clearly copied from neighbouring methods and never renamed. Examples: the feedback fetch stores its address in a variable called "tourContentUrl", login uses "bookUrl", the home carousel image fetch uses "airListUrl", and editing a common passenger uses "addUrl". Each name describes a different endpoint from the one being called, which misleads anyone reading or debugging these methods. Please make each local URL variable name match the endpoint its method actually calls. Behaviour must not change: same URLs, same parameters, same error handling.

Each affected method in ApiClient builds a URL string into a local variable and passes it straight to http_get or _post. The response is then parsed by FeedBackList.parse, Web.parse, User.prase, ExpressOrderList.parse or HomeImageList.parse, returned as a raw string, or logged. The logic is fine. The only problem is the names. getTourFeedback and getTourJourney both call their URL tourContentUrl. login calls its endpoint bookUrl. getExpressOrderList uses expressOrderDetailUrl even though it fetches a paged list. orderAirTicket and getHomeImageList both say airListUrl. editCommonPassenger posts to the passenger update endpoint through a variable named addUrl.

The cause is almost certainly copy-and-paste between similar methods. Someone reading getHomeImageList and seeing airListUrl could easily think it hits the flight list service and go looking in the wrong place. In the same way, addUrl inside editCommonPassenger suggests the method creates a passenger when it actually updates one. Names that reflect the endpoint remove that confusion.

I considered a larger refactor: pulling the base addresses into shared constants, or adding a single helper that builds URLs from a "go" parameter. The code invites it, because the same address prefix repeats across many methods. That would change much more surface area, though, and needs a decision about how to handle the separate hosts (api, m, air, magapi with a port). It also risks subtle string differences. The request is for readability with no behaviour change, so I will only rename locals. The new names are tourFeedbackUrl, tourJourneyUrl, loginUrl, expressOrderUrl, airOrderUrl, homeImageUrl and editUrl. Each variable is local to its method, so no callers or other files are affected, and no name collides with another local in the same scope.

The format strings and arguments must stay byte-for-byte identical. That includes the oddities I am deliberately not touching in this pass. The "chanel" spelling in the express order query and the "kyapp=1" flag stay as they are. orderAirTicket calls String.format with no arguments and a URL ending in "uid=", and that call stays too. User.prase keeps its spelling because it belongs to another class. editCommonPassenger also assigns cp = null and only logs the response, which looks incomplete, but fixing that is outside this task. I also need to update every use of each variable inside its method, not just the declaration. The declaration sits just before the try block and the use sits inside it, and a missed one would simply fail to compile, so the compiler will catch it.

Beyond these locals, nothing else needs to change. No public signature moves and no string constant is altered. Other methods in the class that weren't touched may have similar naming issues. They probably deserve a quick look, but I will keep this pass to the ones I have confirmed are mislabelled.

There is no new behaviour for a test to check. The useful guarantee is that each method still sends the same request, meaning the same URL, the same parameter map, and the same choice of GET or POST. If there is a way to stub http_get and _post, a test could record the URL each of these methods passes and compare it to the expected literal. That would catch any accidental edit to the strings made during the rename. Otherwise, a clean compile plus a careful read of the format strings is enough.